The catalog test classes each carry their own private helper for launching screens. ProductDetailTest, ShareTest and VariantTest each build an Intent for Theme1ProductDetailActivity and start it through Robolectric. ShareTest and ProductListTest each do the same to get the BaseListFragment out of CommonSearchFilterActivity. The copies drift in naming and shape, with names like open, list and detail. The static imports of individual assertions are also noisy. I want these tests to open the product detail screen and the product list screen in one consistent way, so that adding a catalog test does not mean copying launch boilerplate again.

Right now ProductDetailTest has a private static open(extra, value). It builds an Intent on MatkitApplication.instance targeting Theme1ProductDetailActivity, puts in a single string extra, and returns the activity from Robolectric.buildActivity(...).setup().get(). VariantTest's private detail(id) does the same thing with the extra fixed to "productId" and then waits for product to load. ShareTest inlines the same construction and also has its own list(categoryId) for the search/filter screen. ProductListTest's open(Intent) sets the class to CommonSearchFilterActivity and pulls the fragment from R.id.container. The launch logic is the same in every class; only the names, the signatures and VariantTest's wait for the product differ.

All of these classes already extend CatalogTest. That makes CatalogTest the natural home for two shared helpers: detail(extra, value), which returns the launched Theme1ProductDetailActivity, and list(Intent), which returns the BaseListFragment. For list I take an Intent rather than a category id. ProductListTest passes intents with various extras, and ShareTest can simply build new Intent().putExtra("categoryId", ...). A shared utility class is another option, but a base-class method needs no qualifier and fits how await and serve are already used. After that, ProductDetailTest calls detail(...) where it called open(...). It also drops the Intent, MatkitApplication and Robolectric imports it no longer needs and collapses the assertion imports to Assert.*.

In VariantTest the local helper is named detail(id), which would collide in meaning with the inherited detail(extra, value). Java would accept the overload, but it reads confusingly, so I rename the local one to loaded(id). It calls the shared helper and keeps the wait for product != null. I also tidy its fully qualified android.view.View and ViewGroup references into imports. ShareTest and ProductListTest lose their local helpers and the imports that become dead. ProductListTest still builds Theme1MainActivity with Robolectric, so its Robolectric import stays.

The shared helpers still have to be added to CatalogTest, and I need to check that nothing else in the package defines a clashing detail or list. Behaviour should not change. The existing assertions should pass as they are: the "Classic T-Shirt" title, the hidden recommendedLy for the removed cart product, the dialog for "no-such-product", and the share URL for collection 1. Those tests are what confirm the shared helpers launch the screens the same way as the old local code.